The slab calculator can crash or fail to show a result when the phone is set to certain languages or regions, for example ones that use their own digit characters. Rounding should give the same two-decimal result on every device, whatever the locale.

Right now `roundToTwoPlaces` builds a `DecimalFormatSymbols` from the device's default locale and then overrides only the decimal separator with '.'. It formats the value with the pattern "#.##" and parses the text back with `Double.valueOf`. That parser accepts ASCII digits, an ASCII minus sign and '.', but not other digit or minus characters. In locales where the default symbols use a different zero digit, such as Arabic-Indic digits, or a different minus sign, the formatted text cannot be parsed. The result is probably a NumberFormatException that takes the calculation down.

I'll create the symbols from `Locale.US`, so every symbol the formatter emits is one `Double.valueOf` understands. I'm keeping the explicit `setDecimalSeparator('.')` call. It's redundant under US symbols but harmless. I'll also leave the format-then-parse approach alone rather than redesign the rounding, so the existing behaviour stays the same: trailing zeros dropped, 1.358 becomes 1.36. A test should set an Arabic or Persian default locale and check that 1.358 rounds to 1.36 and a negative value round-trips.